The Shanghai vote declaration screen, SHVoteDeclarationActivity, is hard to read because its parameters carry placeholder names like paramString1, paramString2, paramOnClickListener, paramBoolean, paramPacket and paramBundle. A reader has to trace each call to work out which string is the dialog title, which is the message, and what the boolean controls. This applies to the confirm dialog helper, the packet callback and the create hook. The parameters should have names that say what they hold, in line with the sibling trade activities being cleaned up the same way. Behaviour must not change at all.

Today showConfirmDialog takes two strings, a click listener and a boolean. It builds an AlertDialog that uses the first string as the title, the second as the message, and the listener on the "确定" button. When the boolean is true it also adds a "取消" button with a null listener. The comment above it already explains the boolean, but in terms of "paramBoolean", which tells nothing at the call site. onPacketReceived builds a FundListResponse from the packet data and posts a VoteListRefreshTask carrying the packet to the UI thread. onWellebexCreate creates the query page, sets the layout, and passes its Bundle to super.

I'm renaming the parameters to match how they are used: title, message, listener and withCancel for the dialog helper, packet for the callback, and savedInstanceState for the create hook. savedInstanceState is the usual Android name, and it matches what I'm using in SHWithdrawActivity. I'm also updating the doc comment so it refers to withCancel. I'm not restructuring the duplicated builder chain in showConfirmDialog or removing the FundListResponse whose result is discarded. Either of those would mean reasoning about behaviour, and this pass is meant to be rename-only.

Parameter names are local to the method, so callers and overrides are unaffected. The signatures, the visibility and the @Override on onWellebexCreate stay the same. The renames must be applied to every use inside each method body, or the file won't compile, so the compiler is the main check. A test could still confirm that showConfirmDialog with withCancel false shows only the positive button and with true shows both. It could also confirm that a received packet still triggers the list refresh.